In the product spec dialog, picking an option the flow layout refuses, such as an out-of-stock value next to an already chosen one, can leave two values highlighted. Only one value per spec row should ever look selected, so the dialog reflects the real choice.

Right now SkuComposeAdapter's getView calls autoFlowLayout.setmSelectedView(nameTv) for every option it builds. The layout's notion of the selected view therefore ends up being whichever option was built last, whether or not that option is activated. When a later click is refused and the layout deactivates its "selected" view and restores state, it probably acts on the wrong TextView. The truly activated value (isEnable 2) keeps its highlight, and another value gets highlighted as well. The fix is to register the selected view only in the isEnable == 2 branch, where the option is actually activated. The layout's selected view then matches the highlighted one. The branches for 1, 0 and other values keep their current behaviour.

I also want to confirm how the layout behaves when no option in a row has isEnable 2. It then has no selected view from this adapter, which should probably be fine. The test should choose L, click a refused neighbour in the same row, and assert that exactly one of the three values is activated.